In TitleCustomView, the default title color used when tTitleColor is not set is written as the bare literal -1. A comment is needed to explain that this means opaque white. Make the white fallback obvious where it is read, so maintainers don't misread it as a "no color" sentinel.

When the view's attributes are read, titleColor comes from a.getColor on TitleCustomView_tTitleColor with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The rendered result is fine, but the value looks like the usual "unset" sentinel. A reader could easily add a check like titleColor == -1 expecting "no color given", or change it thinking it is a placeholder. The comment above the line only exists to head off that confusion.

I'll pass Color.WHITE as the default and import android.graphics.Color. Its value is the same -1, so behavior doesn't change: an explicit tTitleColor still wins, and a missing one still gives white. Once the constant is there, the comment adds nothing, so I'll drop it. Any code that compares titleColor against -1 still works. A test should check that a TitleCustomView inflated without tTitleColor ends up with a title color equal to Color.WHITE.